The card views build their RecyclerView layout params from bare -1 and -2, so each one needs a comment explaining what those numbers mean. The sizing should read as named fill-parent or wrap-content values, so it is clear without those comments and harder to get wrong.

In the AttentionReceView constructor, the code currently calls setLayoutParams with new RecyclerView.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT for both width and height, like AgreeView. The same pattern appears in the sibling card views (ApplyView, NearView, HouseView, PlayView, AgreeView, the Gift and Attention views, MailView), and SignView does it with PercentLinearLayout.LayoutParams. So I want to make the same change everywhere, not just in this file.

I'll pass LayoutParams.MATCH_PARENT instead of the literals. Inside a CardView, that name probably resolves to the inherited ViewGroup.LayoutParams constant. The values are the same, so sizing does not change. I'm keeping the existing width/height pairs as they are, for example WRAP_CONTENT width in GiftReceView. The comments then only need to say what the card does, not what the numbers mean. I'll leave the note about the bind order as it is, and the class doc on MailView should drop its "(-1, -2)". There is no behaviour to test beyond checking that each card still measures the same.